The view-binder for the open-order list wrapper still refers to ButterKnife's internal binder interface and its bind method by unclear one-letter names (d and a). These should match the library's real ViewBinder type and bind method, so the class compiles against ButterKnife and actually binds rows.

Right now OpenOrderListAdapter$Wrapper_ViewBinder implements butterknife.internal.d and exposes its binding entry point as a(Finder, target, Object). That method just builds an OpenOrderListWrapperUnbinder from the target, finder and source. The javadoc says this fills all five cells. ButterKnife's binding machinery probably calls its ViewBinder interface through bind, so the short names don't line up with what the library expects. I'll import butterknife.internal.ViewBinder, implement ViewBinder<OpenOrderListAdapter$Wrapper>, and rename a to bind. The body stays exactly as it is.

The same rename is going through the sibling binders, for example BrokerListAdapter, OpenOrderDirListAdapter and OpenOrderExchSymListAdapter. The unbinders are also being moved to findRequiredViewAsType with a real unbind(). OpenOrderListWrapperUnbinder still needs a look to make sure it gets the same treatment. A test should check that bind returns an unbinder with all five wrapper fields set, and that unbinding clears them.